The local picture picker depends on helper classes with unclear names that live in unrelated packages: a private permission contract, a custom text builder, a reminder click handler, and an anonymous task that does the photo scan. Nobody can tell from the activity how pictures are found or what happens when the user declines the permission reminder. The picker should behave the same, but with logic that can be read and tested in place. It should use the standard AndroidX permission contract, list pictures oldest first, report found or none to its handler, and close when the user declines the settings reminder.

Today the activity registers its permission launcher with a `RequestMultiplePermissionsContract` from a bare `contract` package. It logs through `TextBuilder.newBuilder(...)`. When a reminder is needed, it passes `PermissionHelper.showReminder` a `com.google.android.material.textfield.r_2(1, this)`. It starts the scan by submitting `androidx.core.widget.a_2(9, manager)` to the manager's executor. None of these names says what the code does. The integers 1 and 9 look like selectors inside shared classes, so the picker's real behaviour is hidden in types that have nothing to do with pictures. Before I replace each one, I need to check what it actually does, so that what I write in the activity matches it.

For the permission launcher, I'll use `ActivityResultContracts.RequestMultiplePermissions()`. This is the standard contract, and it returns the same map of permission to grant result that `SelectPicturePermissionCallback` receives now, so the callback itself shouldn't need to change. I could keep a thin local wrapper instead, but that would only move the indirection somewhere else. The video picker makes the same switch, so both pickers stay alike. `TextBuilder` is only used to build one log line, and a plain `StringBuilder` does that job.

The reminder callback becomes a lambda. It receives `confirmed` and calls `finish()` when the user declines, so turning down the settings page leaves the picker. The video picker's two reminder sites get the same lambda. I still need to confirm that the `r_2` handler did nothing beyond this on decline. I also need to confirm it did nothing on confirm, because I am writing the confirmed path as a no-op.

The scan moves into a public static `scanPictures(MusicTaskManager manager)`, and the executor runs it through a lambda. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, ordered by `date_added DESC`. For each row it fills a `LocalPictureVideoResult`:
- `pId` is taken from `manager.count++`.
- The file name comes from `title` and the path from `_data`.
- `size` comes from `_size`.
- The uri is the content uri with the row's `_id` appended.
- The date is `datetaken` formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`.

The cursor sits in try-with-resources, so it always closes. A null cursor skips the loop. Any exception, including a missing column from `getColumnIndexOrThrow`, is caught and printed, and the code carries on. After that, if `manager.handler` is non-null, the list is reversed to oldest first, and message 1 is sent if the list has items, or 0 if it is empty. Making the method static and public lets it be called without an activity instance.

Some edge cases need care:
- A failure partway through keeps whatever rows were already added. Those still get reversed and reported as 1 if any exist.
- `pId` values are assigned in query order, before the reversal, so they count down in the final list. Anything that treats `pId` as a position probably needs a look.
- A row with no `datetaken` formats as the epoch rather than being skipped.
- The reversal and the message both depend on the handler being present. I should check that `loadHandler` is always set before the submit.

A test should use a fake content resolver that returns a few rows in `date_added` descending order, and check these things:
- The list comes out oldest first, and message 1 is sent.
- The uri is built from `_id`, and the date string has the expected format.
- An empty or null cursor, and a cursor that throws, both lead to message 0.

For the activity, a test should check that a declined reminder finishes the activity and a confirmed one leaves it running. Another should check that the permission launcher still delivers its result map to `SelectPicturePermissionCallback`.